The callback dispatcher in AppCallbacks names its single argument `p`. Each case then casts `p` to a JSON progress object, an Int, a graphics layer scope or a Context, and that bare letter makes the branches hard to read. The parameter should have a descriptive name. Behaviour must not change, as part of a wider clean-up of terse names across the app.

AppCallbacks implements `(Any?) -> Any?` and switches on `caseId`. Case 0 casts the argument to a JSONObject and reads "done" and "total". Case 3 returns it as an Int. Case 4 casts it to GraphicsLayerScope and sets rotation and scale. Case 5 ignores it. Case 6 casts it to Context to build a SurfaceView. Every one of these except case 5 reads `p`, which says nothing about what the value is. I'll rename it to `input`, matching the name I'm giving the same parameter in ActionCallback, so the callback classes read alike. I considered naming it per case, but it is one shared parameter, and the local casts (`progress`, `scope`, `context`) already carry the specific meaning.

This is a pure rename. The casts, the ClassCastException on a non-Int in case 3, and the skip of zero-total progress all stay as they are. Kotlin callers invoke through the function type, so probably no named-argument call sites need updating, but I'll check. Existing tests of each case's result should pass unchanged.